On devices older than Android 13 the app never asks for storage read permission, because that request is gated on API 33 and above. Users on older versions can't grant it. Separately, collecting the update-dialog state runs in a scope that outlives the activity.

Right now `requestPermissions` puts both requests behind `SDK_INT >= TIRAMISU`. That fits `POST_NOTIFICATIONS`, which only exists from API 33. It is backwards for `READ_EXTERNAL_STORAGE`. On 33 and above that permission no longer grants media access, so asking for it there does nothing useful. Below 33, where it actually matters, it is never requested. The fix is to flip the storage check to `< TIRAMISU` and update the KDoc so it states which permission applies to which range. The alternative would be to drop the version check and always request storage. I'm not doing that because it would prompt uselessly on newer devices. What should happen on 33 and above, possibly a media permission, still needs a look.

In `onCreate`, `viewModel.state` is collected in a bare `CoroutineScope(Dispatchers.IO)`. Nothing cancels that scope, so it keeps running after the activity is destroyed and can try fragment transactions on a dead activity. Moving the collection to `lifecycleScope` ties it to the activity's lifecycle. The inner `launch(Dispatchers.Main)` that shows the dialog stays as it is. A test should check two things. First, storage is requested on API 32 and not on 33. Second, collection stops once the activity is destroyed.